The analytics logger on the send-gifts screen gets its log level from a bare 0, which gives no clue what level is meant. The level should be set from the Google Analytics logger's named level so the intended verbosity is clear and matches the other screens.

In onResume, SendGiftsActivity calls GoogleAnalytics.getInstance(this).getLogger().setLogLevel(0) before building a fresh tracker. A reader has to know the library's numbering to see that 0 means verbose. If that numbering ever shifts, the bare number keeps compiling while its meaning changes. UsersProfileActivity has the same literal in its onResume, so I'm fixing both together.

I'll use Logger.LogLevel.VERBOSE and add the com.google.android.gms.analytics.Logger import. The named constant states what is meant, and it probably resolves to the same value 0 does now, so behaviour should not change. I'd rather keep verbose than drop to a quieter level in passing, because changing the level would be a separate decision. Everything else in onResume stays as it is, including building a new tracker on each resume. A test could check that the logger reports the verbose level after the activity resumes.